The cardless silver lobby screen no longer compiles against the current DeLorean design system. Its preview passes the theme's default palette as a bare property reference, and its call into the shared cardless animation component uses argument names the component no longer takes. The screen should build again and render as before. Its main content should also be reachable from elsewhere in the module, for example from previews or tests.

The preview currently wraps CardlessSilverUIContents in DeLoreanTheme(DeLoreanColors.Palette.defaultPalette) without calling it. Many other screens are moving to defaultPalette() as a function call, so the bare reference probably no longer resolves. Inside the contents, CardlessMainAnimationContentComponent gets lottieComposition, titleText and contentText as named arguments, followed by a positional false. Those names probably no longer match the component's parameters. I'll switch them to composition, title and content. The trailing false stays positional, so I should check that it still lands in the intended slot after the named arguments.

Other screens are also widening private composables to internal, such as TopAppBar, ViewContent and SelectDeliveryAddressScreen. I'll do the same for CardlessSilverUIContents so other code in the module can render it directly. A preview or screenshot test should confirm that the composable renders with the default palette. It should also check that onDigitalCard and onDismiss still reach the right actions.